Every datagram builder (water heating, SPLC and others) has to cast the control-command codes such as D_C_0x05 through D_C_0x08 to byte before writing them into the frame. This noise repeats across the factories and makes it easy to forget a cast. The command codes should be usable directly as single bytes, and the frames on the wire must stay byte-for-byte identical.

Right now each builder writes the uid, the encrypted password, and then the command code with io.put((byte) D_C_0x0N), followed by the payload length as a short and the data. The explicit cast suggests the constants are probably not typed as byte where they are declared, so every call site has to narrow them itself. I want the constants to carry the byte type at their declaration, likely in the shared factory base. Then the casts in WaterHeatingDeviceDatagramFactory, SplcDeviceDatagramFactory and the other factories become redundant and can go. I prefer this to adding a wrapper helper, because the constants already have one meaning: a single command byte.

The real risk is overload resolution on io.put. If the writer has an int overload and a constant is left as int, dropping the cast would silently pick a wider write. That would shift every following field and break the frame, with no compile error. So I need to check the type of each D_C_ constant before removing any cast, and grep for every remaining use. A test should build each of these frames and assert that the byte after the encrypted password equals the expected code, and that the total frame length is unchanged.